The summary screen's click listener is hard to read and maintain. It reaches into fragment and view-model internals through cryptic one-letter calls such as `d()`, `f()` and `j(...)`, reads raw fields, and gets the log service by unwrapping a lazy with double casts. Several sibling listeners in the round-preparation feature have the same problem. I want this listener written against the fragments' and view models' readable accessors and the standard navigation calls. Every click must keep behaving exactly as it does now: same logging, same navigation targets and arguments, same events.

This listener handles four kinds of click, picked by an index. Case 0 handles a tap on the last scanned group card. It logs a user action, then navigates to the item list in GROUP_ITEM_LIST mode with the round id and the group label's id turned into a String. Case 1 pops the navigation stack. Case 2 reads the scanned item card's current value and acts only if that value is an `Item`. It then logs, takes the parcel item id, and pushes an `OpenManuallyInputtedItem` event carrying the shared view model's round id, that item id and the `isReadOnly` flag. The default case is the overlay fragment's back button: it logs `onBackClicked` and pops the stack.

The behaviour is fine. The problem is the way the code reaches it. It calls `logService.getValue()` and casts through `LogService` to `FenratroLogService`. It reads the `binding` field directly and goes through `getSharedViewModel().roundId`. It navigates with `d(...)` and `f()`, reads a LiveData with `d()`, and writes one with `j(...)`. It also uses a `$`-style directions class name. None of this says what it means, and it ties the listener to internal fields. The sibling listeners for the menu, the last scanned item and the item list have the same pattern and are being cleaned up alongside this one, so this file should follow the same conventions.

I'll go to the named accessors: `getLogService()`, `getBinding()`, `getRoundPreparationViewModel()`, `getScannedItemCardViewModel().getItemCard().getValue()`, `getParcelItem().getId()`, `getSharedViewModel()`, and `getEvents().setValue(new Consumable<>(...))`. Navigation becomes `navigate(...)` and `navigateUp()`, and the directions action becomes the nested `RoundPreparationSummaryFragmentDirections.ActionRoundPreparationSummaryFragmentToRoundPreparationItemListFragment`. The group id now comes from `groupLabel.value`.

Several of these need a check against other code. I have to confirm that the fragment actually exposes `getRoundPreparationViewModel()` and that it returns the same view model `getSharedViewModel()` gave before, so the round id doesn't change. I have to confirm that `groupLabel.value` is the same id `groupId` held. The one I'm least sure of is `j(...)` versus `setValue`. If `j` was really a post rather than a set, the event would now arrive synchronously. The click runs on the main thread, so `setValue` is probably correct, but I'll look at what `j` resolves to before relying on it. `getLogService()` has to return something that already has `logUserAction`, so the cast can go. The menu listener still keeps a cast on its overlay path, which means I should check the declared return type here as well.

The edge cases stay as they are. In case 2, a null card value or any kind of card other than `Item` still does nothing and logs nothing, and the same `instanceof` check keeps that true. The `getClass()` null check on the binding in case 0 stays. `String.valueOf` still turns the label value into the argument string, so a null value would still become "null" and not throw. The read-only flag and round id still come from the summary view model's shared view model, so the item opens in the same read-only state it does now.

Tests should pin down each branch. Case 0 should log "onLastScannedGroupItemClicked" and navigate to the item list with the expected round id, GROUP_ITEM_LIST, and the group id as a string. Case 1 should navigate up. Case 2, given an `Item` card, should log "onOpenManuallyInputtedItemClicked" and emit one `OpenManuallyInputtedItem` with round id, item id and read-only flag. Given a non-Item card or null, it should emit nothing and log nothing. The default case should log "onBackClicked" and navigate up. Those checks make sure the renaming didn't change anything.